The P2P payments settings object only says whether PayPal's marketing pages are on. Newer P2P screens, such as unlinking a PayPal account and showing a seller what a paid request brought in, also need to know whether payments are on, whether and from what amount a fee applies, and the seller's text for a paid amount. Today these answers are missing from the settings, so those screens cannot be built against it.

Today AppComponent is a singleton reached through getInstance() with a single method, isMarketingEnabled(), which returns false. The unlink presenter takes an AppComponent in its constructor, and AppConfig is to hand it out through getP2pPaymentConfig(). Other callers probably expect a payments switch, fee figures and a paid-amount formatter on this object. I'm extending the class rather than adding another config type, because it is already the one object these screens pass around. The values are fixed: payments on, marketing off, no fee. I'm also adding a get() alias next to getInstance(), since callers are likely to use either name.

calculateFee parses the amount as a BigDecimal only when fees are on. It charges getTotalFee() only when fees are on and the amount is at or above getPrice(), meaning compareTo >= 0. Otherwise it returns zero. With fees off, the answer is always zero, so a seller's paid amount equals what reaches their account, and formatPaidAmount fills SellerFulfilledPaymentMessage with the amount unchanged. That string resource has to exist. A non-numeric amount throws only when fees are on, which I should check with callers. Tests should pin calculateFee returning zero whatever the amount, the flag values, and the formatted message.